When a book's word list fails to load, the all-words screen stays stuck on the error state with no way out except leaving the screen. Tapping the error view should show loading again and retry fetching the book's words, so users can recover from a failure.

Right now initView in AllWordActivity calls initEmptyView and puts the empty view into state 3, which appears to be loading. The presenter then fills the list or moves the view to the error state, state 4, as seen for an unknown book. Nothing listens for taps on the empty view, so a failed load is final. EmptyView already exposes setEmptyViewClickListener with an onclick callback. I'll register a listener there that sets the state back to 3 and calls getPresenter().requestCourseWordsData(). That reuses the same request path as the first load, instead of recreating the activity or adding a separate retry method.

The listener fires on any click the empty view handles, probably including taps in the loading state. Whether a second request could run alongside the first still needs a look. The test should open a book id that doesn't exist, wait for state 4, click empty_iv, check that the state goes back to 3 at once, and then wait for state 4 again.